Several tests in the manager jobs test class open the same way. Each creates a project, takes the engine's current project, and adds a basin named Basin and a met named Met. That four-line preamble is copied into six tests: the met-manager delete tests and the basin-and-met rename tests for the uncertainty, trial and depth-area tabs. The duplication hides what makes each test different and invites drift when setup changes. The setup should be stated once and reused, so each test reads as its own scenario, with no change in what any test checks.

Right now six tests in ManagerJobsTest begin with the same four steps. They call createProject(work, name, ""), fetch Hms.hmsEngine().project(), call project.createNewBasin("Basin", "", true).release(), then project.createNewMet("Met", "", true). Only the project name changes: AreaTabDeletes, AreaMetDeletes, MetDeletes, UncertainRenames, TrialRenames and AreaRenames. What each test is really about (a depth-area analysis, a forecast alternative, a Monte Carlo analysis, an optimization trial) starts after that block. The repetition pushes it down and makes the tests look longer and more different from one another than they are.

I'll add one private static helper that takes the project name, does those four steps in the same order with the same arguments, and returns the Project. Each of the six tests then opens with a single assignment from it. The class already follows this pattern with helpers like createdTrial, which has a short doc comment in the same style, so a sibling helper fits. A setup lifecycle method won't work here because the project names differ per test, and other tests in the class probably don't want a basin and met at all. Making the helper configurable for basin and met names also isn't worth it, since every caller uses Basin and Met. If a test needs more, it adds it afterwards, as metManagerDeleteLeavesTheDepthAreaTabList already does with its extra met Other.

A few details have to stay exactly as they are. The basin's createNewBasin result is released right away, as before. The met's return value is ignored, as before. The order is still project creation, then basin, then met, so anything a test does afterwards sees the same state. Since the helper reads the engine's project immediately after createProject, the Project it returns is the same object the inline code used to get. The helper relies on the class's static work field just as the inline calls did, so it must be static and live inside the class. It throws Exception like the tests, so nothing changes in their signatures.

Edge cases are small. If the create call fails, it now fails inside the helper, but the stack trace still points to the calling test, so failures are just as easy to trace. Project names are still passed through unchanged, so tests that depend on distinct directories under work stay isolated. Other tests in the class that create a project with only a basin, or with different names, keep their own setup, and I won't force them onto this helper.

Nothing outside this file needs to change for this. In the same pass, AnalysisResultsTest pulls its repeated peak check, recompute and close sequence into a showsTwiceThePeakComputedAgain helper. That is the same kind of cleanup, done on its own terms there.

No new test is needed because behaviour is unchanged. The six existing tests are the check: they should pass exactly as before. They still verify that deleting a met in the manager removes its depth-area analyses and forecast alternatives and clears frequency ordinates' met. They also verify that renames in the basin and met managers show up, selected, in the open uncertainty, trial and depth-area tabs. A run of the whole class would confirm the refactor kept the setup identical.